On the forgot-password screen, tapping the send-code button starts the 30-second countdown even when the phone number is empty or not 11 digits. The countdown also keeps running after the screen is closed. If the server reply can't be parsed, the user gets no feedback. The countdown should only run for a valid number and should stop cleanly when the screen closes. A bad reply should show the same failure message as other errors.

Right now sendAut calls startCount before it checks phoneNum at all. An empty or short number still disables the button and shows "N 秒后重新获取", even though no request is sent. I'll move startCount inside the branch where the number is non-empty and exactly 11 digits. onDestroy only unregisters from EventBus, so the timer keeps posting to a dead activity. I'll cancel it there, guarding with a null check because the timer is probably created only once a send has started.

In the countdown runnable, count-- runs on every tick, including the tick that resets count to 30. That leaves the next countdown starting at 29 instead of 30. Decrementing only in the count > 0 branch fixes this. When the reply throws a JSONException, it is only printed. I'll send message 6, the same message the else branch already uses for failures. A test should check that an invalid number leaves the button clickable, that a second countdown starts again from 30, and that nothing keeps firing after onDestroy.